Several new data-binding classes in app.databinding need layout ids that the shared Layouts constant holder does not expose yet. These cover the group-chat-create app bar, a tabbed app bar, the deleted-opponent-message layout, the pusher message content layout, a popup prompt, an avatar info item and a list item. Without those entries the bindings cannot inflate or reference their layouts through Layouts, and the new screens cannot compile. Layouts should carry a constant for each of these layouts, named the way the binding code expects.

Layouts today is a private-constructor holder of static int fields. Each field forwards to a layout id in io.zenvelin.R.layout. Some names match the resource directly, such as app_bar_default. Others alias a different resource, such as item_text pointing at chat_item_system_message. The new bindings read the holder directly. The popup_prompt base binding inflates through Layouts.popup_prompt, and the pusher message content base uses Layouts.layout_pusher_msg_content. Neither field exists yet, so the build breaks.

I will add the missing fields in the existing alphabetical position and keep the same forwarding style. These are appBarChatGroupCreate, app_bar_tabs, layoutOpponentMessageDeleted, layout_pusher_msg_content and popup_prompt, each mapped to its same-named resource. avatar_info_item and listItem follow the existing aliasing convention. They point at chat_item_opponent_message_image and chat_item_opponent_message_file, and it is unclear why they use those names. Constants are the right approach because every other binding already reaches layouts this way. Calling io.zenvelin.R directly from the new classes would break that pattern. The mixed camelCase and snake_case naming is kept because callers probably depend on both forms. The deleted-message layout also needs an entry in the local R.layout. The new view ids for the image-text layout go into R.id next to it.

A test should check that each new constant equals the intended io.zenvelin.R.layout id. The aliased ones need the most care, since a wrong target there only shows up as a mis-inflated view at runtime. Inflating the popup_prompt and pusher message bindings should also produce the expected root.